The type-argument list in ReflectClassifierType is presized through a call to bh1.t, a helper whose name says nothing about what it does. The call should read as the standard Kotlin collection size helper, so that the intent, presizing to the source's size or 10, is obvious to anyone reading the code.

Today the code takes the type arguments from rq9.c(this.type) as an Iterable. It builds an ArrayList whose capacity comes from bh1.t(typeArguments, 10), then loops and wraps each argument by kind, checking for arrays before the plain-class fallback. The pattern matches collectionSizeOrDefault: use the size if the iterable is a Collection, otherwise 10. I will swap in the kotlin.collections.CollectionsKt call and add that import. That matches the other files where bh1.t and hh1 helpers are being replaced with their CollectionsKt and MapsKt names. I leave rq9.c alone, because its meaning is still unclear and renaming it would widen the scope.

I expect no change in behaviour, since capacity only affects allocation. The order of the array check inside the loop stays exactly as it is. A test should check that wrapping a parameterized type with several arguments, including an array argument, still gives the same argument count, order and kinds.